When a background cache refresh brings in a new DVCR form while the main screen is open, the main screen never learns of it. Its progress spinner can stay up even though the data has arrived, and the refresh does not seem to update the kept form. The main screen should be told when the DVCR data finishes refreshing, so it can hide its progress and show fresh state. It should only be told while it is in front.

MainScreenActivity already has an onCacheUpdated method that hides progressbar and clears showProgress. Nothing calls it through the cache policy machinery, because the activity does not implement CachePolicyManager.CacheUpdateListener and never registers for anything. In CachePolicyManager, updateDriverCountryStateIndex is still an empty placeholder, so an activity-start refresh probably never touches the DVCR form. I'll make that refresh go through SessionManager's dynamicDvcrCall, and I'll have the main screen listen on CacheField.DVCR_DATA. Whether dynamicDvcrCall really fires the DVCR_DATA listeners when it finishes still needs a look. The simpler fix would be to call onCacheUpdated directly from CacheHelper or from the download callback. The listener interface is already the contract CachePolicyManager offers, so I'll use it and mark onCacheUpdated as an override.

Lifecycle matters most here. I register in onResume and unregister in onPause, using unRegisterCacheUpdateListener, so the manager never holds a stopped activity and never touches views after pause. If the refresh completes while the activity is paused, the callback is dropped. That is acceptable because onResume runs its own checks. Registering more than once across resumes should be harmless if the manager stores listeners per field, which I should confirm. The test should resume MainScreenActivity with a stale stored dvcr_template and an expired refresh timestamp, hold the async work until the screen is resumed, then run it. It should then assert that the progress bar goes to GONE, the stored template matches the served one again, and exactly one more form download happened.